The login screens reference the app's fonts under several inconsistent names: boldTypeface, boldFont, headerTypeface and their regular counterparts. The success screen's error handler also calls an unclearly named Z() on the nav controller. All of this should resolve to one consistent, readable set of app members, with clear back-navigation on error.

Today LoginSuccessScreen styles its title with App.instance.boldTypeface and its message with regularTypeface. Other login fragments use boldFont/regularFont or headerTypeface/bodyTypeface for what is plainly the same bold/regular pair. The App members are now exposed as latoBold and latoRegular, so every call site has to move to those names. That covers the success screen plus the password, email, email-link and create-password fragments. Likewise, LoginViewModel now reaches secure preferences through getSecurePreferences() rather than a property.

The error observer calls findNavController().Z(). The accompanying comment says it "triggers Z()" instead of displaying a message, and the name is unclear. The intended behavior is to go back instead of showing a message, so I am replacing the call with popBackStack() and rewording the comment to say so. It should probably stay a plain pop rather than navigating to a specific destination, because that keeps the existing "leave this screen" semantics. A test should pin that an emitted errorEvent pops the back stack while successEvent still routes through navigateOnSuccess(), and that the bold/regular fonts land on titleText and messageText respectively.